The listener classes that MainFragment uses for its expandable terminal list, popups and dialogs are hard to read. Their parameters and locals carry names like paramInt1, paramLong and localIntent, which hide what each value means. The child-click listener, for one, doesn't show which index is the group and which is the child. The names should say what the values are, with no change in behaviour, so these small classes are easier to review and maintain.

AppChildClickListener's onChildClick receives the list, the clicked view, two ints and a long named paramExpandableListView, paramView, paramInt1, paramInt2 and paramLong. Unless device status is loaded, it looks up the terminal by the first int and the app by both ints. It then starts ShowAppActivity with the app as JSON, the terminal's MAC and name, and is_app_rule set to true, and it returns false. Nothing is wrong at runtime. The problem is that paramInt1 versus paramInt2 says nothing about which is the group position and which is the child position, so a swapped argument would be easy to miss.

I'll rename the callback parameters to the names Android's OnChildClickListener documents: parent, v, groupPosition, childPosition and id. The locals become terminal, app and intent, and the constructor argument becomes owner to match the field. I'm choosing renaming over a restructure such as extracting a helper or inlining the lookups, because the goal is readability without risking behaviour. The extra keys, the preference check and the false return stay exactly as they are. The shadowing in this.owner = owner is fine because the field is always qualified.

The same renaming applies to the sibling listeners: the group-click, long-click, search, focus, dismiss, mode and device-menu listeners. Leftovers such as i, j, bool and localMainActivity2 can stay for now. There is no new logic to test. Ideally a test pins down that a child click still passes groupPosition to getTerminal and the pair to getApp, and that it still returns false.